The login screens and other activities reach the shared model and the analytics helper through names that are inconsistent and misleading. The logged-in user is fetched through two differently named accessors depending on the screen. The "my info" accessor sounds like it returns data, but it actually builds a request to execute. Some screens track events through a base-class shortcut, while others go through the tracker object. We want one consistent, self-describing set of names used everywhere, including this legacy login activity, with no change in what gets tracked, when logout happens or how account info is loaded.

In this legacy login activity, `onCreate` calls `trackEvent(UG_GOSTERIM_4)` only when `savedInstanceState` is null. It then ends an active session through `logout()`, but only if `getModel().getCurrentUser()` is non-null. `fetchMyInfo` passes `getModel().getMyInfo(true)` straight into `executeRequest`, so that call is really a request factory. The same `trackEvent` shortcut fires `UG_BASARILI_CIKIS_6`, `UG_GIRIS_DENEME_2` and `UG_SIFREMI_UNUTTUM_GOSTERIM_3`. Elsewhere the same concepts go by other names: `PublishClassifiedActivity` uses `getModel().getUser()` and `getTracker().trackEventBasic(...)`. That is the inconsistency to remove.

I'm settling on three names across the board. `getUserInformation()` becomes the single user accessor, replacing both `getCurrentUser()` and `getUser()`. `createMyInfoRequest(boolean)` says that it builds an `ApiRequest`. `trackEventBasic(...)` is a direct base-activity call that matches the tracker's own method name. I could keep the old names as deprecated aliases, but that leaves two ways to do each thing, which is exactly the problem. A straight rename lets the compiler find every caller. So `MyAccountLoginNewActivity`, `MyAccountLoginActivity` and `PublishClassifiedActivity` change together with this file, and any other callers still need a sweep.

This has to be a pure rename. The `savedInstanceState == null` guard stays, so recreation still doesn't count another view. The logout condition has to mean the same thing, so I need to check that `getUserInformation()` returns null in exactly the cases `getCurrentUser()` did. Otherwise a stale session could survive, or logout could fire with no user. `createMyInfoRequest(true)` must still force a refresh, and `trackEventBasic` must send the same events the old `trackEvent` sent. I should confirm whether `trackEvent` did any extra work. A test should pin down four things: the view event fires once on first creation and not on recreation; logout happens only when a session is active and a user is loaded; the login-attempt, forgot-password and logout-restart events still fire; and the my-info request is built with a forced refresh.